The image picker returns the chosen pictures to the profile and skill screens through a global, system-wide broadcast. Any other app could catch or fake that broadcast. Selection results should stay inside the app. The tests that simulate a picked image must keep driving the avatar flow end to end.

Right now ImageActivity announces the selection with a plain sendBroadcast of "lNc_imageSelectedAction", carrying the "list" of paths. PersonalInfoActivity, SkillNewActivity and SkillEditActivity register with the context-level registerReceiver for that action. That makes it a system broadcast, which is wider than this in-app handoff needs. I'm moving the sender and all three receivers to LocalBroadcastManager from the support library. The action string, the extra name and the receivers stay the same, so only the delivery channel changes. Register and unregister have to go through the same LocalBroadcastManager instance in onCreate and onDestroy. Otherwise unregistering doesn't match the registration.

Once the receivers listen locally, a test that still calls mContext.sendBroadcast never reaches them. So ProfileTest has to send through LocalBroadcastManager.getInstance(mContext), and SkillTest's choose helper needs the same fix. The test should pin down that a local broadcast with two file paths still makes the profile start PersonalInfoAvatarSetActivity, and that the pager then reads "1/2".